Two gaps in the session job tests. First, the log-out test goes straight to a credential-clearing helper, so it never exercises the path the library's log-out action actually launches. Second, nothing covers the RetroAchievements login. We want a check that signing in with good credentials gives back the user name and a non-empty token, and that a wrong password gives back nothing.

Today the logOut helper in SessionJobsTest calls TaskCoroutine().clearSharedCredentials with the activity, session and store. That tests a helper on its own, not the job the log-out action starts. I want the helper to go through the same launch route. It will open a coroutineScope, pass a SessionCoroutine built from session, store and activity with variant 9 to by1.z with argument 3, and then join the job. The existing log-out assertions, such as ra.all being empty afterwards, then check what actually happens in the app. The meaning of the numeric arguments is unclear, so the comment should say which variant this is.

For RetroAchievements I will add a test that starts the stub Services against the test server from the stubs services directory. It will invoke SessionCoroutine variant 5 directly, first with demo and demo-password. The result should be an f12 pair whose first item is "demo" and whose second is a non-empty String token. With a wrong password the result should be null. Other SessionCoroutine variants depend on compile-only helpers, so it is probably worth checking that variant 5 never reaches them during the test.